The ActionBarDoneCancel test runs against a bare Activity whose theme probably offers no action bar, so it may not actually exercise showing Done and Cancel in the action bar and then restoring it. The test should run against an activity with an action-bar-capable theme.

Right now the test builds a plain Activity and calls setup() straight away, so the activity is created with whatever theme it gets by default. ActionBarDoneCancel works on the activity's action bar. If that default theme provides no action bar, or lacks the attributes its layout needs, the test probably fails or checks nothing real. I have not confirmed which of these happens, so that still needs a look. A light DeviceDefault theme gives a standard action bar.

The theme has to be applied before onCreate builds the window decor, because setting it afterwards comes too late. So I split the chain: get an ActivityController from buildActivity, call setTheme(android.R.style.Theme_DeviceDefault_Light) on controller.get(), and then call setup(). I could write a themed Activity subclass or add a manifest entry instead, but both are heavier for a single test. The rest of the test should stay the same. It still has to show that Done and Cancel clicks reach the listener and that the original action bar comes back afterwards.